The ViewModelHelper class reads poorly. Its methods use generic parameter and local names such as `i`, `obj`, `str` and `str2`. Someone reviewing the ViewModel store lookup, the cipher factory, the ad-destroying consumer or the ordinal-to-index mapping has to work out from context what each value is. The store lookup also builds its error message with a redundant double conversion to string.

I want these names to say what the values mean, and the message building to be plain. All behaviour and every message text must stay exactly as it is, so that callers and existing tests notice nothing.

The class is a grab-bag of small callbacks. `accept` casts its argument to `DestroyableAd` and calls `destroy`. `dispatch` casts to `zzo` and calls `zzbr`, and what those two names stand for is unclear to me. `getInstance` returns `Cipher.getInstance` with or without a provider, depending on whether the provider is null. A store-resolving routine picks a `ViewModelStore` from `parameters.from`, a `FragmentActivity` or a `Fragment`, and otherwise throws `IllegalStateException`. `toOneBasedIndex` maps 0..6 to 1..7 and everything else to 0. A lazy-building routine switches on `Ordinals.of(3)`. Each of these works, but the names carry no meaning. `str` is the text handed to `Intrinsics.checkExpressionValueIsNotNull`, `str2` is an error-message builder, and `i` means a variant in one place, an index in another and an ordinal in a third.

My goal is to rename, not redesign. I use `variant` for the unused int constructor argument, `ad` in `accept`, `target` in `dispatch`, and `transformation` in `getInstance`, which matches what `Cipher.getInstance` expects. I use `expression` for the string given to the null check, `message` for the builder, `index` in `toOneBasedIndex`, and `ordinal` for the value from `Ordinals.of(3)`. Java parameter names are not part of a method's signature for overload resolution or overriding, so the `@Override` methods still match their interfaces and callers are unaffected.

There is one change that is not a rename. The exception in the store lookup is built from `str2.toString().toString()`. Calling `toString` on a `String` returns the same string, so a single `message.toString()` produces identical text. I drop the extra call rather than keep it just to look untouched. I could also rewrite the builder as a single concatenation or a format string. I keep the `append` sequence instead, so the message pieces stay easy to compare with the existing text, and the change stays a naming cleanup that is trivial to review.

I am deliberately leaving control flow alone. The ordering of `from`, `FragmentActivity` and `Fragment` stays as it is. The `Fragment` branch still does not null-check its store. The lazy routine still has no branch for ordinals other than 0, 1 and 2. All of these are behaviour, and behaviour is out of scope here. The existing comments already describe them, and they still read correctly with the new names. The literal strings "parameters.from.invoke().viewModelStore" and "ViewModelStores.of(this)" keep their exact text. Only the variable that holds them changes.

Nothing outside this class should need to change, because no public name, signature or string moves. Still, I would do a quick search for any reflection or tooling that reads parameter names, which is probably none. `expression` is assigned in two branches and unused in the third, as `str` was before. It stays declared without initialisation, and the compiler is fine with that because it is only read right after each assignment.

Tests should pin what a reader could fear the renames touched. `toOneBasedIndex` must return 4 for 3 and 0 for -1 and 7. `getInstance` must accept a null provider and a real one. The store lookup must throw `IllegalStateException` for an owner that is neither activity nor fragment, and the message must be the same concatenation of the fixed text, the class and the owner. `accept` must call `destroy` on the ad it is given.